The thread helper quietly ignores null runnables. A caller that passes null by mistake gets no error, and the work is just never done, which hides bugs. Passing null should be treated as a caller error and surface immediately instead of being swallowed. The class should also no longer block creating an instance of it.

Today every entry point in ThreadUtil returns early when the runnable is null: both runOnMainThread overloads, removeCallbackOnMain and runInBackground. A null from a caller therefore turns into a silent no-op, and nothing tells anyone that a task was dropped. I want to drop those guards and let the underlying calls fail. On the main thread runnable.run() then throws a NullPointerException right where the caller is. BACKGROUND.execute(null) probably throws too, if BACKGROUND is a standard executor. I still need to check how Handler treats a null in post, postDelayed and removeCallbacks, because the framework may not throw there. If it doesn't, those paths could still ignore null quietly, and an explicit non-null check would be clearer than relying on it. I'm also removing the private constructor so the class can be instantiated, probably for tests.

Callers that currently pass null on purpose, relying on the no-op, have to be found and fixed. A test should confirm that runOnMainThread(null) called on the main thread throws, and that runInBackground(null) throws instead of returning.